MatchBettingOddsQuery is written against cryptic short names (f2.q_2, f2.o_2.c_2, h2.o_2, h2.n_2) and one-letter methods (a(), b(), e(), f()). Nobody can tell what each override does, and the class does not line up with the Apollo runtime's query, variables, reader and writer API that sibling queries in app.comments2 use. I want the class expressed in that API's real types and method names, with the same behaviour: the same document, operation id, variables, response fields, and equality by matchId and linkType. That makes it readable, maintainable and consistent with the neighbouring queries.

Right now the class implements f2.q_2<Data, Data, f2.o_2.c_2> and overrides methods called a, b, c, d, e and f. The names are unclear, but their roles come through from their bodies. a() returns a mapper that builds Data from a reader. b() returns QUERY_DOCUMENT. c(data) hands data back unchanged. d() returns the fixed operation hash. e(...) composes a request body from autoPersist, withQueryDocument and the scalar adapters. f() returns the @Transient variables object, whose own b() writes matchId as an ID custom scalar and linkType as its raw string, and whose c() returns the map keyed by the $matchId and $linkType names. The nested Data, StatMatch and Fragments classes follow the same pattern with reader.h, reader.f, reader.c and writer.d, writer.c, writer.i.

What is needed is for every one of these to map onto the Apollo API. The outer type becomes Query with Operation.Variables. The overrides become responseFieldMapper, queryDocument, wrapData, operationId, composeRequestBody (returning okio's ByteString through OperationRequestBodyComposer.compose) and variables. The variables object gets marshaller and valueMap, and its writer calls become writeCustom and writeString. On the response side, Data implements Operation.Data, marshallers become ResponseFieldMarshaller with marshal(ResponseWriter), and readers become ResponseReader with readObject, readString and readFragment. The field factories become ResponseField.forObject, forString and forFragment, and the document is built through QueryDocumentMinifier.minify. OPERATION_NAME becomes an OperationName. The sibling files (ChildCommentListQuery, StatTeamQuery, GetChildCommentMiddleListQuery) are moving to this same vocabulary, so I am following their mapping and not inventing my own.

One shortcut would be to leave the short names and add typealiases or wrapper classes that give them readable names. I am not doing that. It would keep two vocabularies alive and still leave method overrides like a() and e() unreadable, because a typealias cannot rename a method. Renaming directly to the library's types makes each override's contract visible where it is written.

The mapping has to be exact, because overload positions carry meaning. In the variables writer, d was the custom-scalar write and a was the plain string write. In the response writer, d wrote an object, c a string and i a fragment. In the reader, h read an object, f a string and c a fragment. Mixing any of these up would still look plausible but would break serialization. The existing behaviour has to survive unchanged: a null statMatch is still written as an explicit null through the safe call, __typename is still written before the fragment fields, and the !! on the fragment read and the __typename read still throw NullPointerException. The valueMap keeps linkType as the enum while the writer sends rawValue, and equals and hashCode stay tied to matchId and linkType only. The document text and the operation id string must not change.

Inside StatMatch.marshal there is a call fragments.marshal().a(writer). Fragments.marshal now returns a ResponseFieldMarshaller whose method is marshal, so that call needs a look to confirm it still resolves. BettingOddsFragment.marshaller() and BettingOddsFragment.invoke(reader) also need checking, to confirm they accept and return the new types. The same goes for CustomScalar.ID, which must be usable with writeCustom.

For tests, I would pin down these points. Variables marshal matchId as an ID and linkType as its raw string, and valueMap holds the two expected keys. queryDocument and operationId return the same strings as before. Reading a response with stat_match null yields a Data whose statMatch is null, and marshalling it writes null. A round trip through Data's marshaller writes __typename followed by the fragment fields. Two queries with equal matchId and linkType are equal and hash alike.